When RecommendActivity is destroyed, only the draw widget is released. The short-drama widgets and the banner express ads that the activity creates are never destroyed. Their resources and listeners can outlive the activity, and that risks leaks and callbacks into a dead screen. Every widget and banner ad the activity creates should be released when it is destroyed, the same way the draw widget already is.

Right now onDestroy releases only drawWidget. The Javadoc on createDpDrawFragment says it outright: the widget is kept so onDestroy can release it, and it is the only one released there. The two factory methods that build IDJXWidget instances return widget.getFragment() and then drop the widget reference. The banner loader takes ads.get(0) as a TTNativeExpressAd, sets its interaction listener, and keeps only the rendered View in bannerViews. So nothing can call destroy() on those objects later. That is the root cause: the references are discarded, so there is nothing to clean up.

I plan to keep two lists on the activity, djxWidgets and bannerAds. Each widget goes into djxWidgets after its null check and before its fragment is returned. Each banner ad goes into bannerAds as soon as it is picked from the load callback. onDestroy then walks both lists and calls destroy(), after the existing drawWidget handling. I am choosing lists over single fields like drawWidget because there are two IDJX factory paths, and the banner loader can run repeatedly to fill the queue. A single field would leak every instance but the last. Recording the ad before rendering also covers ads whose render later fails, which still need releasing. Null widgets return early and never enter the list, so the loop needs no null check. The createDpDrawFragment comment has to change so it no longer claims the draw widget is the only one released.

A test should create the activity with both drama pages and a few banners, destroy it, and check that destroy() is called once on each recorded widget and ad.